The welcome screen fragments, ThemeFragment among them, subclass a support-library class imported as `l` and override single-letter methods such as `a`, `g` and `Z`. Nobody can tell which Fragment lifecycle hooks these are, so the code is hard to read and to maintain. They should use the standard `android.support.v4.app.Fragment` class and its named methods, and behave exactly as they do now.

ThemeFragment extends `l` and overrides `g(boolean)`, which takes the visibility flag and chains to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which returns the root view. It gets its activity through a no-argument `g()`. From their signatures and how they are used, these are `setUserVisibleHint`, `onCreateView` and `getActivity` on the support Fragment. I am switching the import to `android.support.v4.app.Fragment` and renaming each override to its standard name. I am not wrapping the old names or adding an adapter class, because the aim is to drop the unclear names entirely. Each body stays as it is. In particular, `activity` is still assigned only in `onCreateView`, so the `activity != null` guard in `setUserVisibleHint` is still needed for calls that arrive before the view exists. The comments that refer to `a` should probably say `onCreateView` now.

The sibling welcome fragments need the same treatment. ModeFragment's `Z` becomes `onStop` and its `n()` becomes `getContext()`. GameSelectFragment's `X` becomes `onResume`, with `A()`, `t()` and `a(int)` becoming `getResources`, `getLayoutInflater` and `getString`. If any name is mapped wrongly, `@Override` fails to compile, or the call goes to a different hook. A test should therefore check that the page indicator updates when the pager swipes and that the theme radio group shows the saved theme without recreating the activity.